The edit-clip screen test is only a stub. It taps the mirror effect and prints the resulting video URI, so nothing is actually checked. I want it to verify real behaviour. Applied effects should keep the video's width. A second effect should produce a new file rather than overwrite the first. Save should hand the latest result to the save/share screen. Back should return to EditScreen1 with the source clip. That way regressions in effect chaining or navigation are caught.

Right now the test taps item 0 in the effects RecyclerView (mirror) and waits until the latest ShadowDialog stops showing. It then prints the string that shadowOf(videoView).getVideoURIString() returns. It asserts nothing, and the assertFalse import goes unused. The print was probably only there to learn what the screen plays after an effect.

I'll pull the tap-wait-read sequence into a small helper that takes a position. The helper parses the video view's URI with Uri.parse and returns a File for its path. That lets me probe the mirrored output and check that its width is "320". Then I apply item 1, which I take to be flip. I assert that its file is not equal to the mirrored one, so the effect writes a new output instead of reusing the old one, and that its width is also "320". Reading the file from the VideoView, rather than guessing an output path, ties the test to what the screen actually shows.

For navigation, I click txtSave and check two things: the next started activity is Save_ShareScreen, and its FinalVideoPath extra equals the flipped file's path, so the newest encode is what gets saved. Then onBackPressed should start EditScreen1 with a "uri" extra equal to Uri.fromFile(clip), which is the source video. That needs the android.net.Uri and assertNotEquals imports in place of assertFalse. Two effects in a row depend on Media.waitFor letting FFmpeg's callbacks run. Its looper idling now advances by 100 milliseconds each pass, and that still needs a look if the dialog wait proves flaky.